In the alarm clock repository, the code that schedules and cancels alarms uses terse, ambiguous local names. The AlarmManager is called `am`, and the alarm's PendingIntent is called `intent`, right next to a plain `Intent` used for the "show" action. This makes the scheduling and cancellation paths harder to read and easy to misread. The variables should be named after what they hold. Behaviour must not change at all.

The scheduling path builds a PendingIntent for the alarm through `createPendingIntent(alarmClockId.toInt(), alarmClock)` and stores it in a local named `intent`. It looks up the system AlarmManager as `am`. It then builds a separate `showIntent` (an Intent for AlarmClockEntryListActivity) and wraps it in `showPendingIntent`. Finally it calls `am?.setAlarmClock(alarmClockInfo, intent)`. With `intent`, `showIntent` and `showPendingIntent` all in one scope, it is easy to mix up which PendingIntent fires the alarm and which one only opens the UI. `cancelAlarm` reuses the same `intent`/`am` pair for `am?.cancel(intent)`.

I'll rename these to `alarmIntent` and `alarmManager` in both functions so the two paths read the same way and the role of each PendingIntent is obvious. I'm not extracting a shared helper for the AlarmManager lookup. This is a readability pass, and keeping the nullable `as?` cast and safe calls exactly as they are keeps the behaviour identical. That includes silently doing nothing when the service is unavailable. The names are local to each function, so no other code needs to change. No test should change behaviour either. Existing tests that schedule and then cancel an alarm should keep passing unchanged. They should confirm that cancellation still targets the same PendingIntent, built from the same id and entity, that scheduling registered.